On the station home screen, the info panel header has the location toggle and the edit ("xiugai") button, but no way to open the delivery records ("peisongjilu"). Staff need a visible entry point to view past deliveries from this screen.

In YuanHomeActivity the infoGroup header holds the "xiugai" text button, placed near the right edge at y dp(15) with id 6001, and an image toggle at the left with id 401. Below the header sits liv_peisong, the delivery list, starting at dp(45). Nothing in the header leads to the delivery history. The free space is the middle of the header, so I place a new HFButton with the R.string.peisongjilu label there, centered horizontally (hfSetCenterX(0.5)) and at the same y, font size and color as "xiugai" so the two match.

The click goes through the activity's existing OnClickListener, so I give it id 3001. I still need to check that onClick has no other view using 3001, and add a case there that opens the delivery records screen. The peisongjilu string also has to exist in the resources. I should check that the centered label does not overlap the toggle or "xiugai" on narrow screens. A test should tap the button and confirm the records screen opens.